The Baidu ADX native card still loads its icon and cover images through the old image-loading helper. The project is moving to a different bitmap loader, with a renamed entry point and a renamed success/failure callback, and the Baidu native banner is being switched over alongside it. The card has to use the same loader so it keeps compiling and showing its images once the old helper is gone. Its behaviour should not change: the icon hides on failure, and the cover failure is ignored.

In the non-cached branch, BaiduNativeCard calls ImageLoader.load twice, once for nativeAd.getIconUrl() and once for nativeAd.getImageUrl(). Each call passes an anonymous ImageLoader.Callback with onLoaded(Bitmap) and onFailed(), plus a trailing boolean: true for the icon, false for the cover. On success, both callbacks take the shared lock and set the bitmap only if the target view is still non-null. Icon failure hides iconView. Cover failure does nothing. The only reason to touch this is that the loader's API is being replaced by BitmapLoader.loadAsync with a BitmapLoader.BitmapCallback whose methods are onSuccess and onFailure. The banner adapter is being moved the same way.

I will keep this a mechanical swap and not restructure the loading. I swap the import, the call, the callback type and the two method names. The callback bodies stay as they are, including the lock, the null checks that guard against a destroyed view, and the boolean flags in the same positions. I assume loadAsync keeps the meaning of that last argument, but I should confirm it in BitmapLoader. The same goes for the thread the callbacks run on, since setImageBitmap and setVisibility touch views. Anywhere else that still imports ImageLoader needs the same treatment. A test should check that a successful icon load sets the bitmap, that a failed icon load leaves iconView GONE, and that a failed cover load leaves the cover view untouched.